Parts of the main wallpaper activity carry leftover clutter that makes the code harder to read. A resource id is boxed into an Integer by hand before it goes to Glide. Glide's RequestOptions and Build.MANUFACTURER are written out with full package names inline. A task number is wrapped in parentheses it doesn't need. A log message joins in an empty string literal. We want these spots rewritten in plain, idiomatic Java that compiles to the same behaviour, so the activity is easier to maintain alongside the other cleanup going on in the project.

Right now the activity loads the circular type icon with Glide.with(this).load(Integer.valueOf(R.drawable.icon_type)) and spells out com.bumptech.glide.request.RequestOptions.circleCropTransform() inline. The batch loop builds each WallpaperTask with (index + i) in redundant parentheses. The onActivityResult log writes android.os.Build.MANUFACTURER fully qualified and concatenates "" before RESULT_OK. None of this is wrong, it is just noise. Glide's load overload for a resource id takes an Integer, so passing R.drawable.icon_type directly gets autoboxed to the same thing. The empty string adds nothing because the expression is already a String by the time RESULT_OK is appended.

My plan is to add an import for RequestOptions and use the short name. I'll also drop the explicit boxing, the extra parentheses and the empty literal. For Build.MANUFACTURER I'll use the short name, which depends on android.os.Build already being imported in this file. That still needs a check before I rely on it, otherwise I add the import too. I'm keeping the same Glide call chain and log wording instead of restructuring anything. The goal is readability with identical behaviour, and the sibling classes get the same kind of tidy-up: generic List types, primitive long, and dropping the redundant outer-class qualifier.

The only edge case worth a thought is the Glide overload. With a plain int, the compiler has to pick load(Integer) without ambiguity against the other load overloads. I expect it resolves through boxing to the same method, but I'll confirm the build. No other code calls into these lines. A test doesn't add much here. At most I'd confirm that the type icon still renders circle-cropped, that task numbering still starts at index + i, and that the log text still reads the same.